The animation-spec code paths in DelegatingHolder still depend on two opaque types from the v package, E_2 and F_2, instead of the real Compose animation types. Callers of animationAt() get back something unclear, and the constructors that build spring animations from a start, an end and thresholds produce a type that no other Compose code recognises. I want these paths to use the standard Compose float animation spec and float spring spec types directly. That way the returned values work with ordinary Compose animation APIs, and readers can tell what the holder actually contains.

Today the two float constructors wrap their work in kinds 23 and 24. The first fills an array with one F_2 per threshold from r, sized by thresholds.b() and using thresholds.a(i) for each entry. The second builds a single F_2 with 0.01f as the third argument. animationAt() then returns E_2, casting the target to an Array<F_2>, a single F_2, or E_2 depending on the kind. Going by the argument shapes and how they are used, F_2 is probably a spring spec taking two floats plus a threshold-like value, and E_2 the float animation spec interface it implements. I should confirm in the v package that the constructor parameter order of FloatSpringSpec matches before I swap it in.

I am replacing the types directly rather than keeping the v aliases and adding conversions. The holder stores these objects untyped in target, so a wrapper would just add a layer that the casts in animationAt() still have to get past. Pointing straight at androidx.compose.animation.core.FloatSpringSpec and FloatAnimationSpec lets the existing casts keep their shape. The v.E_2 and v.F_2 imports go away, but v.r stays because the thresholds parameter still uses it. Any other file that builds a kind-23, kind-24 or default-kind holder with the old v types, or reads animationAt() as E_2, also has to move over. Otherwise the casts fail at runtime, not at compile time.

A test should build both a kind-23 holder and a kind-24 holder and check three things. animationAt(i) should return a FloatSpringSpec built from the right start, end and threshold for each index. Kind 24 should return the same instance for any index. A holder of any other kind whose target is a FloatAnimationSpec should come back through the else cast unchanged.